The create-team button in TeamCreateItem borrows its content from an opaque shared lambda, ExploreSreenSingletons.lambda_1. So nobody can tell from the call site what the button shows or edit it there. The button's content should be written inline so it stays readable and maintainable.

Right now TeamCreateItem builds a Button with gold background colors, white content color and zero content padding. Its content comes from ExploreSreenSingletons.lambda_1, an object whose name says nothing and which keeps the button's contents away from where the button is declared. The same pattern turns up in EmptyTeamScreen, in EditPageView's next-page buttons and in the ClockSelectItem slider track. I'm replacing each of those singleton references with an inline lambda at its call site.

For this button I'll give the Button a trailing content lambda. It holds a Row with 18.dp horizontal padding, and inside the Row go the ic_add Image with no content description and a Text showing R.string.create_team. The text gets 5.dp horizontal padding, white color, a non-scaled 15 sp size, W500 weight and boldFontFamily. I need to confirm those values match what the singleton rendered, so the visuals don't shift. Once every caller is gone, the singleton can probably be deleted. A screenshot or UI test should pin down the icon and label.